Several fragments import classes under aliases that hide their real names. In this fragment, AuthConfigLoader is imported as AppViewModel. A reader can mistake it for a view model or fail to find the type by searching. Every reference should use the declared class name so the code is easier to read and navigate.

Right now ReAuthSsoFragment imports unnamed.AuthConfigLoader with an import alias, AppViewModel, and declares its injected field as appViewModel: AppViewModel. The alias suggests an Android ViewModel. The class is actually injected with @Inject lateinit, not obtained through viewModels() the way SsoReauthViewModel is. Searching for AuthConfigLoader misses this usage. I'll drop the alias and type the field as AuthConfigLoader. Other fragments apply the same cleanup to their aliases.

I'm keeping the field name appViewModel. Renaming it would mean finding and updating every reference in the fragment body, and this cleanup is only about the type. It might still be worth a separate look later. The type is identical and only the spelling changes, so Hilt injection and behaviour stay the same. A successful compile is the main check. I also need to confirm nothing else in the file still refers to the AppViewModel name.